A site leader setting up a profile for the first time cannot save it in one step. The site's own details and the leader's details (ID card and password) have to go to the server together, but the app can only save the site by itself. This leaves the first profile incomplete, or split across requests that can half-succeed. We want a single submission that carries both the site fields and the leader, sends the password in the same encrypted form the password-change flow uses, and behaves like the other site saves on success, session expiry and errors.

The site API class already has a save that follows a fixed pattern. It builds a JSON envelope with msgBody, isCompress and isEncryption set to "0", and the sessionId read from the "key_target_id" preference. It posts this with xUtils HttpUtils, then reads the response. A result of 2 means the session is gone, so it builds a LoginApi.LoginCallback and calls AppUtils.setupLogin, and both login paths retry the call. A result of 1 calls notifyDone. Any other result shows the server's "message" as a toast. A body that won't parse shows error_msg_submit_failure, and onFailure dismisses the WaitDialog and shows error_msg_server_invalid. Nothing in that class sends the leader's user data alongside the site, which is the gap.

I'll add a separate method that takes both a Site and a UserInfo. Changing the signature of the existing save would break every caller that only edits a site. In msgBody I put the site under "site", using site.getSiteJson(), and the leader under "user", using user.getUserJson(). I then add "pwd" to the user object as Crypto.encrypt(user.getPwd()), because the server probably expects the same encrypted form modifyPassword sends. The request goes to the sites/siteAndUser endpoint. I keep the response handling identical to the neighbouring method, so a leader sees the same toasts and the same relogin behaviour as everywhere else. On result 1 I only call notifyDone, since I don't need to read anything back from msgBody here.

There are a few edge cases. On result 2 the retry calls the method again with the same site and user, so the password is encrypted again from user.getPwd() each time. That is fine as long as UserInfo keeps the plain value rather than an already-encrypted one. If login fails, onError calls AppUtils.logoutToHome, as the existing method does. A failure while building the JSON is only logged, as in the existing method, and the request still goes out. I still need to check how the server answers a body that is missing its msgBody.

Other code has to change with this. UserInfo needs getUserJson and getPwd, and I need to look at whether they exist and what getUserJson includes, so the ID card field is actually sent. The first-profile screen has to collect the leader's ID card and password and call this method instead of the site-only save. It also has to show the WaitDialog beforehand, because the callback dismisses it. The imports for UserInfo and Crypto are needed here. Other files are also moving to Crypto and PreferenceUtils, so the names stay consistent.

A test should check the request body: a "site" object and a "user" object inside msgBody, and "pwd" equal to the encrypted value and not the plain text. It should also check that sessionId comes from the preference. For responses, result 1 should call notifyDone, result 2 should start a login and then resend the same site and user, any other result should toast the server message, and a transport failure should dismiss the dialog and show the server-invalid message.